This fragment, which lists the devices contributing steps to a Steps Club game, uses single-letter method names (a, b, c, d, t, m) where the standard Fragment, RecyclerView adapter, LiveData, Observer and ViewModelProviders methods belong. Against the support and lifecycle libraries the project builds with, those names are unclear and do not line up with the real API. As a result, the overrides do not hook into the framework callbacks, and the calls do not reach the intended methods. The fragment should build and behave as a normal fragment: inflate its view, observe participants and game state, and show the device list.

Right now the fragment calls t() to get a context for the LinearLayoutManager and m() to get the hosting activity. It subscribes to participants through a(this, observer), and its anonymous Observer implements a(...). It builds the view model with ViewModelProviders.a(this, factory).a(StepsClubViewModel.class). Its view-creation override is a(LayoutInflater, ViewGroup, Bundle). Inside DeviceAdapter, b, c and a() play the roles of create, bind and count, and setDevices ends by calling d(). None of these names match the Fragment, RecyclerView.Adapter, LiveData or Observer API. The @Override annotations point at methods the superclasses do not declare under those names, and calls like t(), m() and d() have nothing real to resolve to.

The fix is to use the real API names throughout. That means getContext(), getActivity(), observe and onChanged, ViewModelProviders.of(...).get(...), onCreateView, onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged. I could instead keep the odd names and add bridging methods, but that would leave @Override claims that are false and would hide the callbacks from anyone reading the code. The neighbouring fragments (ResultsFragment, FavoritesListFragment, ChatFragment2) are moving to the same standard names, so doing the same here keeps the codebase consistent.

Behaviour should otherwise stay as it is. The participants observer still returns early on a null list. It still reads the member id once, when the observer is created. The adapter still takes currentDeviceId to decide which row shows the active-phone icon. Both view-model setup paths still pass gameRepository and the club repository as the timer into StepsClubViewModel.ViewModelFactory. In the game-state observer, the activity lookup keeps its null check before onBackPressed, and that check matters here: the fragment may be detached when the state arrives, and then there is no activity to go back from. onCreateView still inflates fragment_step_club_multiple_devices without attaching it to the container, and it keeps its existing branch for a null viewModel.

Two call sites still use a() on the game-state LiveData: the two-argument observe-style call in the first setup path, and the single-argument call on getGameState() in the second. I am not changing these right now, and they still need a look to confirm which LiveData method each is meant to be. Other files that subclass or call into these same library types probably need the same treatment. ResultsFragment, FavoritesListFragment and ChatFragment2 are being updated together with this one. The rest of the project still needs checking for remaining single-letter overrides.

On the adapter side, getItemCount must keep returning devices.size(). setDevices must still clear the list, add everything from the new one, and then trigger a full refresh, so the RecyclerView redraws after each participants update. onBindViewHolder should keep setting the phone name and the step count from each StepSource.

A test should check that the fragment's onCreateView is actually invoked and returns the inflated layout. It should check that the adapter's item count matches the list passed to setDevices, and that setDevices notifies observers of the data change. It should also check that posting a participants list to the view model's LiveData reaches onChanged and fills the adapter, while a null list is ignored. For the game-state path, a test with no attached activity should not crash.